When the coupon list is fetched, the new rows reach the adapter's list in a separate main-thread step, and only that step then asks for a redraw. The replacement and the redraw should happen together in a single piece of main-thread work, with the fetched rows handed over directly. Screens that show an empty view for zero coupons must still show it. The doctor list in the studio screen should follow the same approach.

Today the worker thread commits the update date, the cleared refresh flag and the raw string to shared preferences. It then posts a runnable through runOnUiThread. That runnable locks salesCouponList, clears it, fills it from tempSalesCouponList and sends UPDATE_LATEST_SALES_COUPONS, and the handler then checks the size and redraws. So the list the adapter holds changes in one callback and is drawn in another. I want the rows to travel in the message itself, with obtainMessage(UPDATE_LATEST_SALES_COUPONS, tempSalesCouponList).sendToTarget(). The handler then clears and refills the list under the same synchronized block, just before its size check, so the data and the redraw can't be pulled apart. I don't keep runOnUiThread and simply move the message send out of it, because that still leaves two queued steps.

The handler may be reached in other ways without rows, so it only replaces the list when msg.obj is non-null. Otherwise it leaves the list as it is and just redraws. The cast of msg.obj to List<SalesCoupon> is unchecked. StudioActivity gets the same treatment. There a picture's message carries no obj, so the same null guard matters. A test should open the coupon list with fetched data and check that the rows appear, that the empty view shows for zero results, and that Phone.crashReports() stays at zero. The repeated crash-file counting in the tests can move into that one helper.